When AudioCacheService.download returns early, the service stays stuck in the foreground with its download notification showing. This happens on a bad URI, a missing cache, an already-cached file or no connectivity. The service should leave the foreground state whenever a call starts no download, and the tests should check this.

At present download() calls startForegroundNotification before it validates anything, and that increments foregroundCount. Only the DOWNLOADED, CANCELLED and ERROR events decrement it, so each early return leaks one count. The early returns are the empty or null URI and null cache, the already-in-cache path that broadcasts and returns true, and the offline check. With a leaked count the service never calls stopForeground. I could move the startForeground call below the checks, but the existing comment says the service enters the foreground before the arguments are checked. The simpler fix is a matching helper that decrements the count and calls stopForeground(true) once it reaches zero or below, clamping at zero. I call it on each early-return path, then update the comments to describe the new balance.

In the test file, I add assertions on shadowOf(service).isForegroundStopped() in three places. One goes in the already-in-cache test after the ALREADY_IN_CACHE action arrives. The other two go in refusesWhatCannotBeDownloaded, after the empty-string refusal and after the offline refusal.